When several thumbnails become ready close together, some never reach the observer, so frames are missing from the strip. When no frame can be extracted at a position, the code keeps asking for neighbouring positions with no end, which can loop indefinitely. Every ready thumbnail should be delivered, and retries should stop after a limited number of attempts.

In requestFetchThumbnail, onThumbnailReady wraps a good bitmap in a SoftReference and pushes it with thumbnails.postValue. postValue only keeps the latest pending value until the main thread runs. So when several callbacks land before the main thread gets to them, the earlier thumbnails are overwritten and dropped. Each one has to be delivered. Posting a Runnable to a Handler on the main Looper that sets thumbnails.value queues a separate update per bitmap. I'm keeping the LiveData and its observers as they are and only changing how values get onto the main thread.

The failure branch picks a step and calls requestFetchThumbnail again with the same maxRetryTimes, so nothing bounds the recursion. I'll decrement maxRetryTimes on each retry and return early once it is zero or below. There is a side effect: the check position == maxRetryTimes + 1 now compares against a shrinking value, so I need to make sure the direction switch still behaves sensibly. A test should check that a fetcher which always returns null stops after a bounded number of calls, and that several bitmaps delivered in quick succession all reach an observer.